The view-binding helper in GashaponGreenHomeActivity is named findViewwwwwwww, with a run of stray repeated letters. Sibling screens share the same kind of mangled name. It reads as a typo, is hard to search for, and makes the code look careless. It should have a plain, readable name that matches the other screens.

Today initView-style setup in GashaponGreenHomeActivity reads the bundle for luck_id, then calls the private findViewwwwwwww, which binds ivBg, ivBack, svgaImageViewTitle and the other fields with findViewById before the background image and SVGA assets are loaded. The behaviour is fine. Only the name is the problem. Why it has that trailing run of letters is unclear. I'm renaming it to findView and updating its single call site. The method is private, so nothing outside the class can depend on the old name.

I'm keeping this a pure rename rather than switching to view binding or restructuring setup. That would change behaviour and reach well beyond this cosmetic fix. The call order stays exactly as it is, so the views are still bound before ivBg is used. GashaponPurpleHomeActivity, GroupDataActivity and UserHomeFixDialog carry the same kind of name and get the same rename for consistency. There is no logic to test beyond the screen still compiling and opening normally.